The mob tests each carry their own way of putting a mob into a level. NoxayTest has a private noxay(...) helper, and it still spawns the glacian ram by hand. MobSpawnFrameworkTest has its own spider helper. Other tests filter item entities inline. These copies of the same three steps (create, position, add to the level) drift apart and make new tests longer to write. The wanted outcome is that the mob tests build their mobs the same way, through the shared test helpers, with the tests still checking what they check today.

In NoxayTest, a private static noxay(level, x, y, z) creates a NoxayEntity from AddonEntity.NOXAY, sets its position with method_5814, adds it with method_8649 and returns it. The cold-and-oxygen test does the same three steps by hand for the GlacianRam. Other test classes repeat this pattern, so the shared Levels utility is the natural place for it. Levels is getting a generic spawn(level, type, x, y, z) that returns the typed entity, plus entities and items helpers.

In NoxayTest I replace both uses of noxay(...) and the hand-written ram spawn with Levels.spawn, then delete the private helper. The generic signature takes a class_1299<T>, so Levels.spawn(titan, AddonEntity.NOXAY, ...) should infer NoxayEntity, and the ram call infers GlacianRam, with no casts. I use the same coordinates as now: -2999.5, 30.1, 0.5 for the methane test, and -3100 and -3110 at y 30 for the cold test. That keeps the noxay inside the methane blocks and keeps the two mobs apart.

The behaviour must stay exactly the same, including the order of steps: position before method_8649. Levels.spawn keeps that order. Any imports used only by the old helper should be checked and dropped if unused, although the test still needs NoxayEntity and AddonEntity. No new test is needed. The existing assertions on methane air ticks, hasOxygen and isCold still pin the behaviour down.